The punch-topic list row holder, like several other list holders, is written against unclear single-letter names from the list adapter library: a base class called c_2, a layout annotation a_2(a = ...), an injection annotation a_2, and methods a() and b(). Nobody can tell what it binds or registers without digging into the library. I want these holders to use the library's normal, descriptive API. The row should behave exactly as it does now: the same layout, the same injected "identifier", the same text and visibility, the same tags, and the same clickable views.

PunchTopicHolder extends c_2<TopicActivity>. Its layout is set through @com.werb.library.d.a_2(a = R.layout.layout_view_punch2topic), and its identifier field is filled through @a_2(a = "identifier"). Binding happens in an override of a(data, payloads). Inside it, a() with no arguments means the row's root view, and b(view) registers a view for clicks. The bind sets the title and desc, hides desc when it is null or blank, and formats the user count from the root view's context. It hides both PunchCheckViews, tags four LinearLayouts and the root with the TopicActivity, and then registers those five views. The names work but explain nothing.

The fix is to use the library's named API. The base class becomes MoreViewHolder, with @LayoutID for the layout and @MoreInject("identifier") for the injected key. The override becomes bindData, and addOnClickListener does the registering. Where the code used a() for the root, I use containerView directly. I could keep calling a(), but that would leave the unclear name in place. The sibling holders (RankTextViewHolder, RankItemViewHolder, LabelItemHolder) are moving to the same names. They also switch their ViewIds lookups to R.id, and RankItemViewHolder uses CircleTransformation in place of e(); this file already looks views up by R.id and has no e(). The a(R.id...) view lookups with an id argument stay as they are. I still need to check that the new base class exposes that lookup under that name.

The order matters. The comment says the tags are set before the views are registered, so each click handler can read the TopicActivity back. I keep every tag assignment ahead of the addOnClickListener calls, and I register the root last, as it is now. The injection key must stay exactly "identifier" so whatever supplies it still matches. Both punch check views must still be hidden on every bind, because recycled rows depend on that.

A test should bind a TopicActivity and check several things: the title text, and the desc being hidden for a null desc and for a blank desc. It should check that the user count comes from the punch_user_count string formatted with check_ins_count, and that both PunchCheckViews are hidden. Each of the four layouts and the root should carry the data as its tag. Finally, a click on each of those five views should reach the adapter's listener.